The audio player activity's time-label setters, setCurrentTimeText and setTotalTimeText, take a parameter named just "t". Single-letter names like this make the code harder to read. They should get a descriptive name, and the behavior must stay exactly the same.

Right now setCurrentTimeText and setTotalTimeText each take a String named t. Each lazily looks up its TextView (time_current or time_total) with findViewById and caches it in a field. If the view is non-null, it passes t to setText. The name t tells the reader nothing about the value. The same kind of cleanup is going on elsewhere in the player code, for single letters like i and l and numbered names like expander1 and seekBar1.

I'll rename the parameter to text in both methods and update the one use in each. Callers pass arguments by position, so they don't change. The lookup and the null checks stay as they are. This rename touches only code inside these methods, so no test should need to change. The existing behavior is what matters: the same string reaches the right TextView, and nothing crashes when the view is missing.